The body-fat trend chart cannot show a target-weight view. When the item number is 110 (target weight), building the chart fails: the y-axis title lookup indexes the name array with 110, and the chart gets two legend titles but only one data series. What is wanted is a working target-weight chart. It should show the weight trend plus a flat line at the goal value across the same x points, use the weight y-title with "(kg)", and be styled like the weight chart. Users need to see their progress against the goal.

Right now `BodyFatChart` only works with item numbers that index straight into the `plantes` string array. In `getYtitle`, index 0 gets "(kg)" and indexes 1 to 3 get "(%)". The field comment already calls 110 "target weight", but `item_name[110]` would throw. `execute` also builds one x array and one y array. Its own comment says titles may hold two entries while values holds one, so for 110 the legend title and the dataset probably don't line up in `buildDataset`. The renderer gives index 0 two colours (trend colour and blue), and the other numbers get one.

For 110, I'll have `execute` add a second series. It reuses `xAxis` for the x values and fills a y array of the same length with `goalNumber`, so the goal line spans exactly the trend's points. This seems better than trimming the titles down to one, because the second title is clearly meant to be the goal line. Since 110 is a weight view, I'll route it through the index-0 branch in both places. `getYtitle` uses `item_name[0]` with "(kg)" rather than `item_name[itemNumber]`. The renderer branch that checks `itemNumber == 0` also accepts 110, so it gets the same two colours. Filling the array needs `java.util.Arrays`.

The test in `RecordTest` loops over 0 to 4 today, with 4 as the unknown "day" choose. I'll add a sixth case for 110 with the "month" choose and set the goal to 48 on every case. Then the test should check four things. First, there are two series only when the number is 110. Second, the second series is titled "目标值", has 3 points, has x values equal to `getxAxis()`, and every y is 48. Third, 0 and 110 both get two series renderers. Fourth, the y title for 110 is the kg weight title. Because of the new case, the loop index has to be taken modulo 4 wherever it selects the choose, the x-label count, or the y minimum. The "day" case is the only one that skips the axis checks now.

Pan limits still follow `i % 4`. For the 110 case, that gives a lower limit of 20, which becomes 0 after the 20 subtraction, so the existing pan-limit assertion still holds. Numbers other than 0 to 3 and 110 keep the bare-name title as before.